The wallet top-up callback in the payment screen is written against a callback interface with unclear names: g.d_2, g.b_2, g.u, and methods that are all called a. You cannot tell from reading it which method handles a reply and which handles a failure, or what response.a() returns. The callback should be expressed directly in terms of the networking library's standard callback, call and response types, with readable method names. The top-up behaviour itself must stay exactly as it is.

AddWalletCallback implements g.d_2<AddWalletResponse>. It overloads two methods both named a: one takes a g.b_2 call and a g.u response, the other takes a call and a Throwable. On the response path it checks activity.networkHelper.isSuccessful(response) and reads the body through response.a(). On success it hides the progress dialog, formats the wallet with networkHelper.decimalFormat, appends a space and the currency code, sets walletAmountLabel, hides the input and toasts the message. On a failed body it hides the dialog and toasts the error code. The failure path only logs. The only thing wrong is readability: telling the two a overloads apart depends entirely on their parameter types.

I am switching to Retrofit's Callback, Call and Response types, which spell the contract out as onResponse, onFailure and body(). I'm not adding a thin wrapper of my own that keeps the a names, because that would only hide the problem again. The other callbacks, such as NewPasswordCallback, CreateTripCallback and WalletHistoryCallback, are getting the same conversion so the project uses one vocabulary. The branch logic, the message calls and the existing comment about the progress dialog stay as they are.

Several other places still need a look. networkHelper.isSuccessful has to accept a Response<T>. The API method that enqueues this callback has to return a Call<AddWalletResponse>, and so probably do the others. A test should pin down the following. A successful body produces the label text "formatted wallet + space + currency code", hides the input and shows the server message. An unsuccessful body shows the error code. onFailure logs under PaymentActivity's simple name.